The J11 offline test only proves that a task made without a network is stored in Room and that an "upload" work is queued. It never checks that the queued work actually creates the order once the network is back, so a broken upload path would still pass. The test should carry on past the queueing step. When connectivity returns and the system runs the pending job, the server should receive order OR9001 with tests P001 and T003, and the device's offline task records for the phlebotomist should then be cleared.

Today `taskSavedOfflineWaitsForTheUploadWorker` selects self-selection, turns the network off, saves the task and checks that a single unique work named "upload" exists. It also checks that the work is ENQUEUED and carries the `OfflineTaskUploadWork` tag. It stops there. The worker's network calls are never exercised, and they probably could not succeed as written. The Retrofit builders inside `OfflineTaskUploadWork` add only a Gson converter, with no signed-token interceptor and no Rx call adapter. So in that file I add `NetworkService.SignedTokenInterceptor()` and `app.network.error.RxCallAdapterFactory()` to each of the four places that build `patientApiService` or `orderApiService`.

To drive the worker the way production does, I want the constraint path and not a direct `doWork` call. Once the network is back, the test takes the single pending job from `JobScheduler.allPendingJobs` and hands it to WorkManager's `SystemJobService.onStartJob`. That is what the platform does when a job's network constraint is met. `JobParameters` has no public constructor, so I pick its widest declared constructor by reflection and fill arguments by type. The job's extras go in for `PersistableBundle`. The first int gets the job id and any later ints get 0. Booleans get false, longs 0, a `Bundle` gets an empty one, and everything else gets null. Choosing by type rather than a fixed signature keeps this working across API levels whose constructors differ. The `intSet` flag matters, because a second int must not also receive the job id.

The test then waits for the stub server to report order OR9001. It asserts that the sorted tests are exactly P001 and T003, and waits for `getOfflineTaskRequests(phleboId)` to come back empty. That pins both the upload and the cleanup. I rename the test to say the task is uploaded when the network returns and update its doc comment to match.